The user reducer fails when it starts from the state its createInitialState returns. It treats every builder it receives as an AutoValue_UserState builder, but a UserProfileState hands back its own builder type. The starting profile data should carry over into the user state the reducer builds.

Right now toBuilder on AutoValue_UserProfileState returns new Builder(this), which is the profile's own nested Builder. The user reducer assumes each builder it gets is an AutoValue_UserState.Builder. The start state comes from createInitialState and is this profile class, so the first toBuilder call gives the reducer a builder of the wrong type. That probably ends in a cast failure before any action is applied. I could teach the reducer to accept both builder types, but its assumption is spread through its code. Changing the one factory method is narrower. The reducer then always gets the builder type it expects.

So toBuilder will create an AutoValue_UserState.Builder and copy every profile field into it. The one mismatched name is id, which goes into userId. The other fields keep their names: firstName, device, household, fingerPrintId, loginException, guestMode, guestDeviceId, mqttBrokerUrl and mqttTopics. This requires those builder fields to be reachable from this class, and I still need to check that. A test should start the reducer from createInitialState, apply an action, and confirm two things: there is no cast failure, and the resulting user state keeps every copied value, including id mapped to userId. Null values such as loginException should pass through unchanged.